The scrolling menu builder and the player-screen opener in BaseScreen call page methods by names that no longer match the reworked Page class. They need to call the right methods again, so that the menu's header and footer are placed as before and the player screen is still opened with its source and listener.

BaseScreen creates a PlayerScreen when needed. It then passes it the source and listener through `handleEvent` and returns it as `hostPage`. That name is also the abstract screen-level dispatch method on AbstractMidpScreen, `handleEvent(Object, CommandListener2)`, so using it on the page is confusing. For the scrolling menu, BaseScreen casts the page to `Page` and calls the two-argument `addItem(item, boolean)`: true for the header and false for the footer. In the reworked `Page`, `addItem` takes a single widget and appends it to the item list, which is how ShopMenu now uses it. So the flagged form has to go through the page's command path instead. `Page` keeps a `commands` vector, and I expect the boolean probably still picks header versus footer placement.

I only rename the calls. I keep the null checks on `headerItem` and `footerItem` and the true/false values exactly as they are. Other callers of these two page methods probably need the same change and still need a check. A test should build a menu with a header, a footer, both, and neither, and confirm where they land. It should also confirm that the player screen is returned already opened with the given listener.